Every request made through the network service client writes its full request and response bodies to the log, including headers and cookie data. This floods logcat and exposes user and session data in any build. Network traffic should no longer be logged by default.

In NetworkService.Factory.create, an HttpLoggingInterceptor is built and set to Level.BODY. That level logs headers and full bodies for each call. The client also carries a PersistentCookieJar backed by SharedPrefsCookiePersistor, so cookie and session headers probably end up in the log too. Large responses make this worse. The simplest fix is to drop the level to Level.NONE. The interceptor stays in place, so turning logging back on for local debugging is a one-line edit. An alternative is gating the level on a debug build flag, but I'd need to confirm what build config this module exposes, and I'm not relying on that here.

I still need to check whether the interceptor is actually added to the OkHttp builder further down, and whether other client factories set their own logging level. A test should assert that the built client logs nothing for a sample request and response.